On the edit screen, tapping a field's icon does nothing. Users should be able to tap that icon, choose a new one from the Font Awesome icon grid, and see it applied to that field. Without this, the icons on a generated website cannot be changed from the editor.

In AdapterLabelEditCards, item_label_icon's click listener has an empty body, so nothing happens on a tap. The adapter already holds an mCallback of type CallbackEditIcon and an mContext, and a PICK_FROM_ICON request code is probably already defined, likely for the activity's onActivityResult. What is missing is the link between a tap and the picker. The result comes back to the hosting activity, not to the adapter. So the activity has to learn which field started the pick before the grid opens. On a tap, I call mCallback.onEditIcon with the icon view and dataSet.get(key). Then I start FontAwesomeActivity for a result with PICK_FROM_ICON through mContext cast to Activity.

The alternative is to bind a per-row result handler inside the adapter. That would fight the existing callback design, so I keep to the callback. The cast assumes mContext is an Activity, which the adapter already relies on elsewhere. I still need to check that EditActivity handles PICK_FROM_ICON and updates the remembered field. A Robolectric test should tap a field's icon and assert two things: the next started activity for result is FontAwesomeActivity with PICK_FROM_ICON, and a returned icon lands on that field only.